The item list editor opens its record store every time it saves or loads the list, but it never closes the store. The same problem exists in the other menus that persist data the same way. Repeated saves and loads leave stores open, which can exhaust device resources or leave data unflushed. Every save and load should release the store when it finishes, whether it succeeds or fails.

In `saveRecord` and `loadRecord` I open the store through `cpenRecordStore(storeName, true)`, which also creates it if needed. `saveRecord` then puts a dummy record in place when there are none and writes the encoded string with `setRecord(1, ...)`. `loadRecord` returns `getRecord(1)` decoded with `charsetName`, or returns `def` on any exception. Neither method ever calls `closeRecordStore`. In MIDP, each open has to be matched by a close, so every call leaves the store open once more. I think that is the cause of the leak.

I'll move the `rs` declaration outside the try and close it in a `finally` block. Then it gets closed on a normal return, on the return in `loadRecord`, and when an exception is swallowed. If the open itself fails, `rs` is still null, so a small static `closeStore` helper checks for null and ignores any exception from closing. That way a failed close can't hide the return value. I could put the close inline at the end of the try, but exception paths would skip it. `SavedNameMenu`, `ItemListScreen` and `HistoryMenu` get the same fix. A test should open and then save or load many times and check that nothing is left open, including when `getRecord` throws and the default comes back.